Rotating a GIF sticker by dragging can break its rotation angle. When the touch lands on the sticker's centre, or when rounding pushes the cosine slightly below -1, the computed angle becomes NaN. The sticker should instead keep a valid rotation in these cases.

The rotation handler in GifSticker finds the angle with the law of cosines. It uses halfDiagonalLength, the distance from the touch point to the centre (bandLength), and sideLength. The denominator v is twice bandLength times halfDiagonalLength. If the drag point sits exactly on mCenterPoint, v is zero and the division gives NaN or an infinity. The existing clamp only caps x above 1, so a value just under -1 also reaches Math.acos and yields NaN. The NaN then spreads into the rotation.

I return early when v is zero, because no angle is defined for that touch. I also clamp x into [-1, 1] with Math.max, which keeps the existing upper cap. This matches the guards being added to ImageStickerItem's rotation code, so the two stickers behave the same. A test should drag onto the exact centre and check that the rotation is unchanged. It should also feed near-collinear points and check that the angle is finite.